The draft/character-creation screen refers to the menu action by the bare number 64 everywhere: when it queues commands after slider changes, name entry edits, selections and page changes, and when its key handler checks for the menu key. Anyone reading this screen has to know from memory what 64 means, and nothing ties these uses to the value the rest of the game uses for the same action. Please make this screen refer to the menu action through the shared, named definition in the game class, so its meaning is obvious and stays in step. Behaviour must not change.

The screen talks to the game loop through `Game.instance().queueCommand(command, 64)` in many places: after computing whether stat points remain to be spent (queuing -1 or 2), in the name-entry handling when the buffer is cleared, shortened or extended, in the branch that sets the player and queues 4, in the reset branch that sets `budget` and `budgetCap` to 150, in the case that queues 1024, and after `applySelection()`. On the input side, the key handler returns early through `Game.instance().refresh()` when `key == 64`. All of these 64s mean the same thing, the menu action, but the code never says so.

The problem is readability and consistency, not behaviour. A reader scanning `queueCommand(2, 64)` cannot tell which argument is the command and which is the action channel, and `key == 64` in the key handler looks like an arbitrary key code. If the game's value for the menu action ever moved, every one of these literals would silently diverge. The game class already exposes a named constant for this, `Game.ACTION_MENU`, so this screen should use it.

I prefer the existing constant on `Game` over introducing a private constant inside this screen. A local alias would still duplicate the number and could drift from the game's own definition; referencing the shared one keeps a single source of truth. Before replacing anything I still need to confirm that `ACTION_MENU` really holds 64 and is a `static final int`, since the key comparison and the queue calls must keep exactly the same value for behaviour to stay identical.

I am deliberately limiting the scope to the menu-action value. The first argument values (-1, 2, 4, 1024) and the standalone `queueCommand(0x80000)` call, along with the `down == 0x80000` redraw check, are other magic numbers, but their meanings are separate questions and mixing them in would make this harder to review. The same goes for the numeric `cursorIndex` checks (26, 27, 28) and the name length limit of 10 in name entry; they stay as they are. I also need to catch every occurrence of 64 used as the action argument, including the one in the slider block near the top and both branches of the trim/empty check on `nameBuffer`, so the screen does not end up half converted. I should not touch any 64 that means something else, if any exist in the file.

Since the constant lives in `Game` and is already public to this class, nothing else has to change: no other file is edited and the call signatures stay the same. Imports are unaffected because `Game` is already referenced throughout via `Game.instance()`.

For verification, the meaningful check is that behaviour is unchanged. A test, or a simple assertion, should pin `Game.ACTION_MENU` to 64 so that any future change to it is a deliberate decision rather than an accident. Beyond that, exercising the screen's paths — spending stat points until the budget is zero or all stats reach 100, entering and deleting a name until the buffer is empty, confirming a selection, and pressing the menu key so that `refresh()` is called — should produce the same queued commands as before.